InkListFragment overrides its lifecycle hooks under unclear single-letter names (A, C, E, P) instead of the standard AndroidX Fragment callbacks. It imports a fragment base type, p_2, that is not the regular AndroidX Fragment, and it reaches the view lifecycle owner and arguments through s() and a field u. This makes the screen hard to read and maintain, and makes it uncertain that the framework actually calls its creation, view setup and teardown code. The fragment should use the standard Fragment API throughout, while keeping its current behaviour. Sibling fragments need the same treatment.

Right now InkListFragment does its setup in methods named A, C, E and P. A calls super.A, then pulls viewModelFactory and themeStore from appComponent. C inflates R.layout.fragment_ink_list into the container without attaching it. E calls super.E and clears binding. P calls super.P, configures the app bar, and registers two observers on the view model: one for images and one for imageEvents. Both use an owner returned by s(), which is null-checked under the label "viewLifecycleOwner". The helper classes FragmentProvider and ArgumentsProvider hold a p_2. ArgumentsProvider reads the bundle from a field called u.

It is unclear what A, C, E, P, s(), u and p_2 are meant to be. The surrounding code tells me, though. C takes inflater, container and savedInstanceState and returns a View. P takes a view and a bundle. E clears the binding. The owner check is labelled "viewLifecycleOwner". These are onCreate, onCreateView, onDestroyView, onViewCreated, getViewLifecycleOwner() and getArguments() on androidx.fragment.app.Fragment. Unless the hooks carry those names, I can't rely on the framework calling them as lifecycle callbacks, and anyone reading the class has to guess. The import of androidx.fragment.app.p_2 probably doesn't resolve against the real library at all.

I could keep the odd names and add aliases or comments mapping each one to its meaning. That would leave two vocabularies in play and still not line up with the real Fragment overrides. So I'm renaming in place. Each override becomes its standard callback and each super call follows it. s() becomes getViewLifecycleOwner(), the field read becomes getArguments(), and p_2 becomes Fragment in the import and in both provider classes. The bodies stay as they are. The null checks through e_2.i and e_2.h stay, and so do the observer classes InkListObserver and InkListToImageListNavObserver.

A few edge cases matter. Observers must stay tied to the view lifecycle owner, not to the fragment itself. Otherwise they would pile up each time the view is rebuilt after onDestroyView, and the existing comment depends on them being dropped with the view. ArgumentsProvider must still throw IllegalStateException with the same "Fragment … has null arguments" message when there is no bundle, and must never treat it as empty. The cast to Fragment in FragmentProvider.b() becomes redundant but stays harmless. binding still has to be nulled after super.onDestroyView() so the view isn't held past its life.

The same renaming has to happen in MyProductListFragment, ImageListFragment, LocationFragment and probably other fragments extending BaseThemedFragment. Those classes use the same A/C/E/P hooks and the same s() and u accessors, and they point at the same p_2 base type. BaseThemedFragment and anything else that calls these methods by their old names still need a look, so the overrides actually match their supertypes.

A test should host the fragment, for example with FragmentScenario, and check several things. onCreate populates viewModelFactory and themeStore. onCreateView inflates fragment_ink_list. The images and imageEvents observers are active after onViewCreated and are gone once the view is destroyed, and they are attached again if the view is recreated. A second test should build ArgumentsProvider around a fragment with null arguments and assert that it throws the IllegalStateException with the expected message. It should also confirm that the bundle is returned when arguments are present.